The offline-player lookup in the StaffSupport command handler is hard to read. It declares an array, assigns it inside the length expression, and then walks it by index. I want it rewritten as a plain, readable loop, with the same behaviour: the first case-insensitive name match still wins.

Right now the block declares `offlinePlayers`, assigns it and takes its `.length` into `len`, all on one crowded line. It then counts `i` up to `len` and pulls each `uuidPlayer` out by index. Nothing outside the loop uses the index, the array variable or `len`, so they only add noise. An enhanced for over `Bukkit.getServer().getOfflinePlayers()` says the same thing directly. I'm choosing that over a stream with `filter`/`findFirst` because the body sends a message, sets `playerFound`, and probably stops at the first match. Keeping it as a loop leaves that flow untouched.

The edge cases carry over unchanged. `getOfflinePlayers()` is still called once. An empty array still means no iterations. A null name from `getName()` still gives false, because `equalsIgnoreCase` is called on `args[0]` and not on the name. No other code needs to change. A test should check that a differently cased name prints the red name and aqua UUID exactly once, and that an unknown name leaves `playerFound` false.